The goods-menu presenter contract has three methods all named addGoodsItem that differ only in their parameters: the plain one, one with a count and a callback, and one with only a callback. Call sites are hard to read and easy to mix up. Give each variant its own clear name so callers, mocks and tests can tell them apart.

Today the presenter contract in GoodsMenuContract overloads addGoodsItem three ways: with just a GoodsItemVO, with a GoodsItemVO plus an int count and a BiFunction<CartOperationResult, Boolean, Object>, and with a GoodsItemVO plus that BiFunction. Anything that tells calls apart by method name sees these three as one method. A stub or proxy that records calls by name, like the method-name map in the new presenter test, probably loses track of which variant ran. Readers also have to count arguments to know whether a count is involved. I'll keep the plain addGoodsItem(GoodsItemVO) and rename the other two after the argument that sets them apart: addGoodsItemWithCount and addGoodsItemWithCallback. addSpecGoodsItem already follows that one-name-per-variant pattern.

Signatures stay the same, so behaviour should not change. Every implementation, probably in BaseGoodsMenuPresenter and its subclasses, and every view that calls these overloads still needs a look and has to move to the new names, or the build breaks. A test should show that the count variant adds the given count, and that the callback variant calls its BiFunction with the CartOperationResult, each under its own name.